In the category picker (FlAdapter), and in the similar model and fitting-brand pickers, scrolling rows out of view and back in produces wrong images and buttons. Row 0, the "back" row, can show another row's icon or the 确认选择 control, because its recycled view keeps whatever the previous row left in it. At level 1, a row whose icon is not cached locally fetches it over the network while the list is being drawn, which blocks the UI. Each row should show only its own icon, and row 0 should show no icon and no confirm control. Icon downloads should not stall scrolling.

In getView, row 0 only sets the name text on the recycled convertView. The other rows make item_img_cx visible and, at level 1, load productType_<id>.png. If UrlHelp.path already holds the file, it is decoded there. If not, an HttpURLConnection is opened, the stream is decoded, the bitmap is set, and the file is saved if it still doesn't exist, all inside getView. So two things go wrong. A recycled view keeps the previous row's visibility and bitmap, which lets row 0 show an icon or item_cx_tv_qrxz that belongs to another row. And the network read runs on the UI thread.

For row 0 I hide both item_img_cx and item_cx_tv_qrxz explicitly. For the other rows I clear the bitmap before loading anything, so a stale icon never stays up while the new one arrives. The download goes to a background Thread that has its own local connection and stream. It does not use the adapter's shared conn, imgUrl and icoBitmap fields, which other calls to getView would overwrite. Once decoding is done, I post back to the view. A view can be reused by a different row before the download finishes, so I tag the ImageView with the file name and apply the bitmap only if the tag still matches. This is simpler than bringing in a caching library, and it fits the adapter's existing structure. Cancelling threads would be more complex and still wouldn't prevent a stale post. Saving still happens on the worker thread, after the existence check. Closing the stream and disconnecting move into a finally block so a failure doesn't leak the connection. Stopping the download when the row is recycled is left for later.

Edge cases: decodeStream can return null, and the posted runnable would then set a null bitmap, which just leaves the view empty. saveImgFile being called with a null bitmap still needs a look. Two rows with the same id would share a tag, and that is harmless because they show the same icon. The non-level-1 branch is unchanged here. PjAdapter has the same pattern, so it gets the same treatment with its own file name as the tag, plus hiding the image view on row 0. CxAdaper needs its bitmap cleared and the row-0 views hidden too.

Tests: open each picker, scroll far enough that views get recycled, then scroll back. The "返回上一级" or 不限 row must show no other row's icon or confirm control. A row whose logo isn't cached must not show a recycled bitmap. Landscape configuration helps the category and fitting pickers actually scroll.